The bind-service closure classes for the group Msg service declare their receiver as Any? and cast it on every call. They also name the argument p1 and wrap lines unevenly. I want them typed against MsgCoroutineImplBase, with a readable parameter name and consistent formatting, so misuse fails at compile time.

Each closure, such as MsgGrpcMsgCoroutineImplBaseBindServiceClosure7 for updateGroupPolicyAdmin, holds a receiver typed Any?. Its invoke casts that receiver to MsgGrpcKt.MsgCoroutineImplBase and forwards p1 to the matching method. The cast adds nothing, because the object is always meant to be the service implementation. A wrong or null receiver would only fail at call time, with a cast or null-pointer exception. I'll type the constructor parameter as MsgCoroutineImplBase, drop the cast, and rename p1 to request.

The same pattern probably repeats in every numbered closure (Closure, 2 through 14), so I'll change them all together to stay consistent. Whatever constructs these closures, probably inside bindService, needs a look to confirm it already passes a MsgCoroutineImplBase, or it will stop compiling. Behaviour should stay the same. A test should check that invoking each closure calls the matching method on the implementation and returns its response.